BoomVloud, like several related classes, has leftover local variables that add nothing. One is assigned and never read. Others are assigned once and then immediately returned or passed along. They trigger IDE and lint warnings and make the code noisier to read. Clean these up so each method reads directly, with no change in behaviour.

In `onClientStateChanged`, the executor task copies `BoomVloud.this.eventHandler` into a local and never uses it, so the task only logs. The two mute handlers compute `boolean enable = !isMute` and then pass it straight to `stream.enableAudio` or `stream.enableVideo`. `getUserInfo` builds a `BCUser` into a local and returns it on the next line. I am inlining each of these. I'm deleting the unused handler read outright rather than wiring it to a callback: nothing consumes it today, and adding a callback would be a behaviour change, not a cleanup.

Every remaining expression is still evaluated in the same order, and each enable call stays inside the same try block. The null check and the `onError(3021, "")` path in `getUserInfo` stay as they are, so behaviour should be identical. The same redundant-local pattern exists in `VloudDevice.getEID` and in the `onCreateViewHolder` methods of the waiting-room adapters, so I'm fixing those together. No new test is needed. Existing mute and user-info tests, if any, should simply pass unchanged.